The duplex/dimer analysis class in com.braderen.common.oligo.analysis is named just "b", and its public methods are "a(...)" (the cross-dimer free energy) and "a()" (the bond drawing from the last call). Callers such as PrimerPair, the multiplexing code, SecStructure, the primer managers and tests have to read through these names, and the PrimerPair Javadoc even cites "(b)". Give the class and both methods descriptive names, with behaviour left exactly as it is.

Today PrimerPair imports com.braderen.common.oligo.analysis.b and computes itsCrossDimerDgIntr with new b(rConds).a(0, 1, primers, 0, length, 0, length, true). Judging by its Javadoc, that call returns the most stable duplex dG between the two primers over the given ranges, and the flag set to true means any duplex counts, not only those pairing a 3'-end base. The class also holds the drawing of the last duplex, returned by the overloaded no-argument a(). Nothing here is wrong in what it computes; the trouble is purely readability, since "b.a" says nothing and two unrelated methods share one name.

I rename the class to DuplexAnalysis, the eight-argument a to crossDimerDg and the no-argument a to getBondString. The class's own Javadoc already describes duplexes between two strands, so DuplexAnalysis fits. I keep the signatures unchanged, including the index pair and the boolean flag, because MultiplexingOligoAlgo, MultiplexAnalysisThread, ExpPrimerManager and ASPESearchAnaMngTest all call it the same way, so only names change at each call site. A wider rework of the parameter list would touch behaviour and is not the point here. In PrimerPair I update the import, the call, and the Javadoc mention of the cross dimer.

Every import and use of b has to move in the same step, including SecStructure, which builds its hairpin and self-dimer lists with it, and the test; after that the project still needs a search for any leftover references to the class b. There is no new behaviour to test. The existing checks, such as the test asserting cross-dimer dG above -6, should pass unchanged, and they confirm that the rename keeps the results within those bounds.